The album-image code relies on helpers with unclear, meaningless names, such as `b.e`, `b.j`, `m.p.a.l`, `m.p.a.q`, `h.a.b.c.a.i` and `f.a.c.a.a.s`. Nobody reading `AlbumImage` or its parser can tell what these calls do without tracing them elsewhere. I want this class to use the readable, standard Kotlin library calls for the same operations: list building, blank checks, splitting, sizing and copying to a mutable list. The other modules being cleaned up the same way need this too. Parsing results and `toString` output must not change, because stored profile rows are read through this parser.

Right now `AlbumImage.toString` starts its builder through `f.a.c.a.a.s("AlbumImage(id=")`. The parser does several things with helpers whose names say nothing about their purpose:
- It drops the '\u0002' and '\u0003' control characters by checking membership in a list built by `b.e`.
- It decides blankness with `m.p.a.l`.
- It splits the value and each entry with `m.p.a.q`, which takes a trailing argument whose meaning is unclear.
- It sizes the result collection with `h.a.b.c.a.i(parts, 10)`.
- It copies the result with `b.j`.
- It imports `Intrinsics` from `m.l.d`.

Each of these matches a well-known stdlib operation. I'll call those operations by name instead: `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList`, the `kotlin.jvm.internal.Intrinsics` import, and a plain `new StringBuilder`. The same swap is happening elsewhere, for example in `LegacyDbMigration` and `ProfileData`. Keeping the same stdlib entry points here keeps the code consistent. I'm not rewriting the loop structure into idiomatic Java streams, because that would make it harder to check that behaviour is unchanged.

Behaviour should stay the same. A null or blank (after control-character stripping) value still yields an empty `ArrayList`. Otherwise the value is split, and each entry becomes an `AlbumImage` from its first two parts. The split delimiter arrays and the `false, 0` arguments stay as they are now. I'll check that the new `split` call matches the old helper's defaults once the trailing argument is dropped.

A test should cover four things. Parsing null gives an empty list, and so does a string containing only '\u0002'/'\u0003' or whitespace. A well-formed stored value gives the expected image ids and hashes in order. `toString` still renders "AlbumImage(id=…, hash=…)". Callers such as `ProfileData.fromCursor` go through this parser, so a round trip with the migration's join format is probably worth a check too.